The login screen rejects valid mainland mobile numbers: numbers starting with 16x or 19x, such as 19900000004, fail the phone-format check, so those users cannot log in. The check also lets through some malformed inputs. Separately, tapping the login button again while a login request is still running can send a duplicate request. Valid numbers should reach the server, and only one login request should run at a time.

The phone check builds its pattern from a few prefix groups. It has no 16x or 19x branch, so 199 numbers are refused. The character classes are also sloppy. 14[5,7,9] and 17[0,1,3,...] treat the comma as an allowed character, and 15[^4] accepts any character other than 4, not just digits. I am rewriting the pattern with explicit digit ranges. I add 16[0-9] and 19[0-9], spell 15x as 15[0-35-9] so that 154 is still rejected, and drop the commas. An example like 15412345678 must still fail.

The second problem is the ajaxing flag. get_smscode and wxlogin set it, but user_login only checks it and never claims it. So a second tap during an in-flight login sends another request. I make user_login set ajaxing=1 right after the guard, the same way the other two calls do. The field comment says every onSuccess/onError resets the flag, but I still need to confirm that user_login's callbacks reset it, or login would lock up after the first attempt. I also update that comment. The test should type 19900000004, tap 登录, and expect the server's "用户不存在" toast instead of a format rejection. It should reset ShadowToast first so an earlier toast does not satisfy the check.